The base table class builds each table's content URI from an authority string resource. It reaches that resource through the old resource-ID holder, but the authority ID now lives in the strings resource holder. URI construction should keep resolving the same provider authority so the new rules-engine tables stay reachable.

Right now getContentUri in BaseTable builds "content://" plus the string resolved from ResourceIds.VS_RTE_PROVIDER_AUTHORITY, then "/" plus getPath(). The authority has to match the one the provider declares, so whatever resource is read here must be the same one the provider uses. The new table classes, such as Table2002, Table2005, Table2007 and Table2011, all extend BaseTable and inherit this method, so the lookup needs to be right before they can be used.

The smallest fix is to swap the import to app.resources.StringIds and read StringIds.VS_RTE_PROVIDER_AUTHORITY. The URI format and getPath() stay the same. I still need to check whether other users of ResourceIds remain and whether the provider declaration reads the same StringIds entry. A test should assert that getContentUri for a subclass gives content://<authority>/<path>, with the authority equal to the provider's declared value.